The 3DS model loader misbehaves on some input streams. Skipping an unneeded chunk can stop early and leave the parser out of place. The asset stream is leaked whenever loading fails. Reading a name at end of file never terminates. Loading should stay aligned with chunk boundaries, always release the stream, and end cleanly on truncated files.

Right now skipChunk makes one call to is.skip(chunkLength - 6) and discards the return value. InputStream.skip may move forward by fewer bytes than asked, and buffered or asset streams often do. When that happens the next chunk header is read from inside the current chunk's data. I'll loop on skip until the remaining count reaches zero. The loop also stops if skip returns 0, so it cannot spin forever on a stream that stops moving. The open-and-load code closes the stream only after load returns normally, so I'll move the close into a finally. Exceptions are still swallowed by the outer catch, which keeps the current behaviour.

readString casts read() to byte before comparing with 0. The end-of-stream value -1 becomes the byte -1, so at EOF the loop never exits and keeps appending characters. I'll keep the int result and stop when it is not greater than 0. The appended char still goes through (char)(byte), which keeps the current mapping of high bytes. Tests should cover three things: a stream whose skip returns short counts, a name string cut off by EOF, and a load that throws still closing its stream.